Restoring a full backup fails when its offline-trainings section was written by the current exporter, which marks it as version 3. The restore rejects it with "Повреден архив на тренировки." even though the archive is fine. Such backups should restore, and archives at versions 1 and 2 should keep working. At the same time, the activity needs to keep building and behaving the same now that the printer and cloud controller expose their callbacks and auto-print flag as properties, and the main screen content has been moved out of the old cloud-screen file.

The restore path reads three JSON objects from the root. For the offline trainings it requires the format string "eu.belritec.sitraining.backup" and an optInt("version") in 1..2. Newer exports write version 3, so the range check fails and the user sees the "corrupted archive" message. I will widen the range to 1..3. A missing or non-numeric version still reads as 0 and stays rejected. Anything above 3 is also still refused, which is what I want until a reader for that version exists. I still need to check that whatever parses the offline section after this check actually handles the version-3 layout. Loosening the gate alone must not let a half-understood archive through.

In onCreate, the wiring uses setter methods: printer.setStatusCallback, cloud.setOnSavedReceipt and cloud.setOnUnassignedReceipt. Those classes are moving to plain Kotlin properties, and another file already writes printer.automatic = z. So I will assign statusCallback, onSavedReceipt and onUnassignedReceipt directly, keeping the lambda bodies exactly as they are. The status callback still updates printerStatus and logs under "Printer 2". Auto-print still needs automatic to be true and a selected printer. The event layout is used only when the snapshot's event name matches the receipt's event name. Unassigned receipts print plainly.

The screen code is being split up. CloudScreen leaves its old file, and CloudReadout and CloudResults become internal so another holder can compose them. setContent therefore calls the content holder built around this activity in place of MainContent(this), and I keep the same MaterialTheme color scheme. Other callers of the old setters or of MainContent probably need the same update, so I will search for them. A test should restore backups at versions 1, 2 and 3 successfully, and reject versions 0 and 4 with the same message. It should also check that automatic printing still fires only under the same conditions.